When the new-instance wizard opens on a deploy-unit file whose document has errors, or that fails to parse, an error is shown but the wizard still builds the FEC page on a half-loaded deploy unit. A bad file should leave the wizard in its "nothing to work on" state. Asking for the FEC name should then not crash.

Today, in the selection handling, fesaDU is created and then setXmlContent is called. When the result is non-empty, a FesaException is thrown and the catch only logs it and shows it. fesaDU stays set, so addPages treats the unit as usable and shows the FEC page over broken content. A failure in extractDOM, which runs before the unit is assigned, leaves fesaDU set too if it was left from earlier. I will null fesaDU in the catch, so every failure path ends with no deploy unit and addPages falls back to the placeholder page. This matches the way the update-version wizard now handles a parse failure.

Once that holds, the FEC page is never built, so fecPage is null. getFecName with no explicit fecName then throws. Returning null there is better than adding guards at each caller. Callers that use the name probably need a look to see how they handle null. A test should pin three things: a document with errors leaves fesaDU null, the placeholder page appears, and getFecName returns null without throwing.